The employee leave screen opens to an empty layout, so staff have no way to request leave or view their leave records from the app. It should work like the student leave screen, with one tab for submitting a request and one for viewing and filtering past leave.

Right now LeaveEmpActivity extends BaseActivity and its getContentLayout returns R.layout.activity_empty, so the screen is just a placeholder. The student leave flow already has a request fragment and a filter fragment under a tabbed activity. The employee version needs the same shape: a request tab backed by a presenter and view for leave type, request-to, dates and remarks, and a filter tab that opens a list of the employee's leave reports. I'll switch the activity to BaseTabActivity and put the two fragments in addTabs, labelled R.string.request and R.string.view, so I don't rebuild tab wiring by hand.

Other pieces have to come with this: LeaveEmpRequestFragment, LeaveEmpFilterFragment, the request presenter, interactor and view, and LeaveEmpListActivity, which calls leaveEmpReport with LEAVEYEARID and LEAVETYPEID taken from the intent. The presenter should reject an unselected leave type or request-to before posting. A Robolectric test should open LeaveEmpActivity, find both fragments, check that validation errors appear, and check the success dialog and the stored record after a valid request.